The chat screen no longer fits the rest of the app and misbehaves in several ways. It calls helpers under names the neighbouring screens have already dropped: the broadcast helper, the session's preferences and name, the database's keyboard-mode setting, and the API key field. It also uses cryptic RecyclerView calls. When the one-line keyboard mode is on, newlines and spaces are not actually stripped from the input. A notification's "strya" flag, which arrives as the text "true" or "false", is always read as false. The finish broadcast also keeps piling up registrations. The screen should build and behave correctly again.

The chat activity reads its keyboard mode from the database with getMode. If the mode is "1", it tries to clean the text box before switching it to a single line. It does this by calling replace three times on the text without keeping the result. Java strings are immutable, so those calls do nothing, and the box keeps whatever newlines and spaces it had. The fix is to assign each result back to teks. The comment above the block already says mode "1" keeps the input to one line, so this brings the code in line with what it claims.

The "strya" handling is the other real bug. The comment says the value travels as the string "true" or "false", but onCreate reads it with getBooleanExtra. A String extra read that way falls back to the default, so strya is always false and NotificationActivity never learns that the YA/TIDAK panel was requested. I'll read it with getStringExtra and Boolean.parseBoolean. A missing extra yields null, and parseBoolean(null) is false, so the old default is kept without a separate check. Splashscreen already parses the same extra as a string and falls back from "body" to "msg". I'll update the comment so it says both sides treat the value as text.

The receiver problem comes from finishReceiver calling registerReceiver on itself inside onReceive, on top of the registration in onCreate. Each broadcast probably adds one more registration, so later broadcasts reload the messages and rebuild the menu several times over. I'll register once in onCreate and drop the self-registration. MainActivity's refresh receiver gets the same fix. I'm using LocalBroadcastManager directly rather than keeping BroadcastHelper, because MainActivity now imports LocalBroadcastManager and no longer imports BroadcastHelper. The two screens should register through the same manager. The matching unregister, wherever it lives, still needs a look so it uses the same manager.

The rest is about aligning names. ChattingCallback and MainActivity now use session.preferences, DeviceUtil.apiKey and RetrofitClient, so Chatting follows with session.preferences, DeviceUtil.apiKey in sendChat, session.getName for the username, and dbHelper.getKeyboardStatus for the mode. I'll check that SessionManager and DatabaseHelper really expose these before building, and fix the sendChat doc comment, which names headerKey. It is unclear what the RecyclerView and adapter calls k1, I(...).b, d(), i0 and a() mean by name. From context they are setReverseLayout, findViewHolderForAdapterPosition(...).itemView, notifyDataSetChanged, scrollToPosition and getItemCount, and ChattingCallback and MainActivity get the same replacements. Writing the public API names makes the intent readable and stops relying on those opaque methods.

I'm deliberately not touching the control flow. That covers the local mode that shadows the field, the two options appended on every true flag, and the clearing of menuItems only on tap. The comments describe these as intended, so changing them would be a separate decision.

Tests should pin down the fixed behaviour. With mode "1", text containing spaces, real newlines and the literal two-character sequence backslash-n comes out with all three removed, and the cursor sits at the end. With any other mode, including the empty string, the box stays multi-line. A launching intent with "strya" set to the string "true" forwards true, while "false" or a missing extra forwards false. Sending the finish broadcast twice reloads the message list once per broadcast rather than a growing number of times. When the stored spStrya preference is true, the YA and TIDAK options appear in a two-column grid.